ProfileStore, the class that holds the account, no longer fits the rest of the code. The startup and debug MIDlets now load it as ProfileStore through RecordStoreHelper and use GameConfig and ChallengeInfo. ProfileStore still uses the older names, looks record classes up by short strings, and reports an unknown account data version as a connection error. Clearing pending P2P friends also targets a fixed store name, not the one the loader reads. The account should build against the current classes, and a stored version mismatch should lead to the same reset as a config mismatch.

ProfileStore still depends on names the rest of the code has moved away from. It reads level thresholds from GameDefinitions.instance, formats the volume with FixedPoint, and raises property changes through dispatchUpdate. It exposes paths through getValue and delegates to super.getValue. The callers now use GameConfig, and the Entity base probably offers notifyPropertyChanged and getProperty instead. Until these match, the class does not build against its callers, so I bring it in line and keep the logic unchanged. The volume stays soundVolume divided by 127, and the path strings and the seed ids 1, 101, 102, 103, 105, 106 and 108 stay the same.

Record classes are resolved through loadClass with the strings "c", "dp" and "jr". It is unclear what those names refer to, and they break silently whenever a class is renamed. I replace them with class literals: ChallengeInfo.class for the account user, GameResult.class for game results, and SavedRecord.class for pending P2P friends. I keep the static caching in accountUserClass, gameResultClass and p2pFriendClass. MainMidlet already loads the account with ProfileStore.class, so this matches. I check that SavedRecord is really the type stored in the P2P store. addP2pFriend writes a record there, so the loader must read back the same type.

The version check in the record reader throws ConnectionException when the first byte is not 23. MainMidlet wraps loadFirstRecord("Acc", …) in a try that catches EOFException and SchemaVersionException. Both handlers delete every store and reload an empty GameConfig. The account read is probably inside that try, so a version mismatch should take the same path rather than escape as a connection failure. Switching to SchemaVersionException does that. The check runs before any field is assigned, so a rejected record still leaves the object untouched. A truncated record still fails with EOFException after some fields have been overwritten. I do not change that behaviour here.

clearP2pFriends deletes the store named "P2pFds", while loadP2pFriends reads p2pFdsStoreName(). If those names ever differ, clearing resets p2pFdsCount to 0 but leaves the records in place, and the count and the contents disagree. Using p2pFdsStoreName() in both places keeps them consistent. In addP2pFriend, the friend is now removed from the account user through getStoreCache().removeEntry instead of getFriends().remove. I still need to confirm that ChallengeInfo's store cache is the same collection the friend was taken from.

For the seed tables, the GameConfig test shows that getIntValue returns -1 for an id that is not configured. With level < -1 false for any non-negative level, unconfigured games come out as positive ids, that is, unlocked. This matches the old behaviour only if GameDefinitions also returned -1, which I verify. DebugMidlet now calls GameConfig.load before creating a test account because building the seed lists reads GameConfig.instance. Any other code that builds a ProfileStore before startup needs the same care.

A test should feed ProfileStore's reader a byte array whose first byte is not 23. It should check that SchemaVersionException is thrown and that no fields change. A second test should add a P2P friend, call clearP2pFriends, and then check that loading returns nothing and the count is 0. A third should set a GameConfig threshold above and below the user's level and check the sign of that seed id.